The null-safe JSON adapter wrapper does not compile against Gson. It extends TypeAdapter without importing it, and its read and write overrides leave out the IOException that JsonReader and JsonWriter calls throw. It should build cleanly and keep handling JSON null itself.

NullSafeTypeAdapter extends TypeAdapter, but the file imports only JsonReader, JsonToken and JsonWriter, so the superclass name does not resolve. The overrides of write and read declare no exceptions. Yet write calls jsonWriter.nullValue() and read calls jsonReader.peek(), and both are checked-IOException operations. The delegate calls probably are too. So javac rejects the file even once the import is fixed. I could catch and wrap IOException inside each method, but that would hide stream errors from Gson callers and break the contract of the abstract methods. Declaring throws IOException matches TypeAdapter's own signatures and lets errors propagate unchanged.

The null logic stays as it is. A null value writes a JSON null without reaching the delegate. A NULL token is consumed and returned as null, and any other token is left for the delegate. LazyTypeAdapter needs the same fixes, plus the real SerializationDelegatingTypeAdapter base class and getSerializationDelegate, so both files should compile together. The other adapters probably still need a look for the same problems. A test should write and read null through the wrapper without touching the delegate, pass non-null values through to it, and let an IOException from the stream propagate.